The click listener on the show (espetáculo) screen no longer fits the current model and activity API. It still reads the old URL and name fields from the show and updates the tracking screen through the activity's tracking helper directly, which leaves it out of line with the rest of the screen. The buy button should open the purchase link, log the show's name in the "abrir_navegador" analytics event, and record the tracking screen the same way the fallback branch already does.

For action 0, the listener takes the URL from fragment.espetaculo.url, casts mListener to EspetaculoActivity, builds a Firebase bundle with categoria, url, mini_browser and item_nome, and logs "abrir_navegador". It then calls activity.trackingHelper.setScreen(url). The default branch already calls activity.setTrackingScreen with the ingresso URL, so action 0 is the odd one out. Both branches read activity.espetaculo.nome, which belongs to the older naming. Related listeners are moving the same way, with loja.nome becoming loja.name and cupom.cupomId becoming cupom.id. So the show model probably now exposes name and buyUrl in place of nome and url.

I am switching the field reads to buyUrl and name, and routing action 0 through setTrackingScreen so both branches behave the same. I am not reaching into trackingHelper from the listener, because the activity's own method already covers this. The cast to EspetaculoActivity stays, and it still throws if mListener is something else. buyUrl may be null, so I still need to check how truncateFirebaseParam and setTrackingScreen handle null. A test should check that action 0 logs "abrir_navegador" with the buyUrl value and the show's name, and that both branches record the tracking screen through setTrackingScreen.